On Fridays, the Öğle reminder opens the same generic prayer popup as every other vakit. Users want a dedicated Friday message card at that moment instead. It should show an ayet, a hadis and a vecize, carry a "Günün Ayeti" heading, and have a "Kapat" button that closes it. Every other vakit, and pre-vakit reminders, keep opening the prayer popup. The popup itself also needs test coverage: it must appear over the lock screen, show the vakit name and time, and close from its button.

Right now PrayerAlarmReceiver always points the notification's content intent at PrayerPopupActivity. The reminder test checks that the Öğle notification at the vakit carries the ezan sound, that the earlier reminder has no sound, and that the saved intent's component is PrayerPopupActivity. Once the receiver switches to the Friday card, that check depends on the weekday. The switch applies when the vakit is "Öğle", the offset is 0, and Calendar's DAY_OF_WEEK is FRIDAY.

In the test I compute the same Friday condition from java.util.Calendar and expect FridayMessageActivity on Fridays and PrayerPopupActivity otherwise. Faking the clock would pin the day, but the receiver reads Calendar.getInstance() directly, so mirroring the condition keeps the test honest whichever day it runs. The limit is that on a non-Friday only the popup branch is exercised. A Friday run that straddles midnight could also disagree, which is unlikely enough to accept. The earlier, nonzero-offset reminder should never switch, but this test only asserts the component for the at-vakit notification. The receiver's offset == 0 guard is what keeps pre-vakit reminders on the popup.

Because the popup now has a sibling card, I also want a test pinning the popup's own behaviour. With the keyguard set to locked through the shadow KeyguardManager, I build PrayerPopupActivity with the extras "vakit" = "Öğle" and "time" = "12:25". The test asserts that showWhenLocked is set, that both strings appear on screen through TestScreen.shows, and that clicking "Kapat" leaves the activity finishing. The Friday card gets its own test, which checks that one entry of each kind from manas.json is shown. The Launcher's reminder walkthrough has to build whichever activity the intent names.